The Robolectric test classes describe themselves with internal tracking labels such as "Issue L: jobs 19 (profile), 22 (restore), 24 (online lobby)…" and have inline "Job 26:" comments. Those labels mean nothing to someone reading the code without the planning notes they came from. The class docs and comments should just say what each test covers, so the suite reads clearly on its own.

Right now the class Javadoc on OnlineTradingRestoreTest opens with "Issue L" and lists job numbers next to each area: profile, restore, online lobby, trading and invites. Two inline comments inside the test start with "Job 26:". One marks the invitation accepted from the inbox. The other marks a friend's trade invite arriving and being accepted. The other test classes carry the same kind of prefix: "Issue E" on DraftTest, "Issue G" on WelcomeMainMenuTest and "Issue D" on PlayerDataTest. These numbers point at some outside breakdown of work. To a future reader they are noise and soon out of date. The descriptive text after each prefix is already good.

So I strip only the issue and job labels and keep the wording that follows. For OnlineTradingRestoreTest that means the Javadoc becomes a plain list of the areas covered, and the two comments keep describing the step they sit above. I could rewrite the descriptions more fully, but they are already accurate, and this is meant as a label cleanup. The job also touches test classes I have not opened yet, so I need to search the whole test tree for any remaining "Issue X:" or "Job N" references. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a normal test run are enough to confirm it.